The patient message item provider still uses names from contact cards. Its click listener field and constructor parameter are called iContactCardClickListener, even though the type is IPatientCardClickListener. The getContentSummary parameter is called contactMessage, even though it is a PatientMessage. Anyone reading or maintaining this class is led to think it deals with contact cards when it deals with patient cards. The names should match what the class actually handles. Behaviour must stay exactly the same: the same summary text, the same fallback, and the same click handling.

This provider renders PatientMessage items. It keeps an IPatientCardClickListener that it receives in the constructor, and onItemClick forwards to onPatientCardClick when that listener is non-null. getContentSummary returns "[患者信息]" when the message, its send user id, or its send user name is missing. Otherwise it formats pa_recommend_clause_to_others with the name when the sender is the current user. If not, it formats pa_recommend_clause_to_me with an empty string and then the name. The logic is correct. The trouble is the identifiers: the field, the constructor parameter and the summary parameter all say "contact", which looks left over from a contact-card provider. That misleads the reader about what the class handles.

The fix is a pure rename. I rename iContactCardClickListener to iPatientCardClickListener, both as the field and as the constructor parameter, keeping the this-qualified assignment. I rename contactMessage to patientMessage throughout getContentSummary. I don't touch the argument order, the string resources, the null checks or the click guard. Renaming the class, the resources or the listener interface would spread into other files for no functional gain, so I leave those alone.

The field is private and the others are parameter names, so nothing outside this class references them. Callers pass the listener by position, so no call site needs to change, though a quick search for the old name is still worth doing. The main risk in a rename like this is missing one occurrence, for example leaving a use of contactMessage in one branch. The compiler would catch that. A test should confirm behaviour is unchanged:
- getContentSummary returns "[患者信息]" for a null message and for a missing sender id or sender name.
- It picks the to_others or to_me resource depending on whether the sender is the current user.
- onItemClick calls onPatientCardClick with the content when a listener is given, and does nothing without one.